The SDK does its JSON work through a bundled library under the copy.google.json package rather than the standard Gson library. We want every caller, including saved account history, network responses and terms records, to use Gson, with stored and exchanged JSON unchanged.

In SpUtils.saveAccount I read history_account and parse it into a raw List with JSON().fromJson(..., List.class). A null result becomes a fresh ArrayList. At five or more entries the element at index 4 is removed, and the list is written back with toJson. The bundled JSON class is used the same way in NetworkUtil, GameSDK, TouristUtils and PreLoginContractsActivity: fromJson with a Class or a TypeToken type, and toJson. Gson has those same signatures, so I swap the call sites one for one instead of adding a wrapper.

A missing history string probably still parses to null under Gson, so the fresh-list branch keeps working. NetworkUtil casts "code" to Double, and Gson's default for numbers in an Object map is Double. I still need to search for any leftover copy.google.json imports and confirm the build declares Gson. A test should pin down saveAccount with no prior history and with five entries, plus numeric code parsing.